The time-stamp screen's root page does not draw through the screen's own code; it renders via an unclear helper, b71.h, from the ads library. The root page should render from the time-stamp screens' own composable, so the route depends only on project code.

Today TimeStampRoute picks a page by variant. Variant 0 builds a view-model action and a back callback (NavigateBackReference with index 0), then passes them with the view model and navController to b71.h, which it imports from com.google.android.gms.internal.ads. The name is unclear, and depending on an internal ads class for our root page is fragile. Any other variant goes to DetailScreen with a loading-state callback. The activity now hosts a NavHost with "root" built from variant 0 and "share" from variant 1, so the root page has to be dependable.

I will call TimeStampScreens.RootScreen with the same four arguments and drop the ads import. I keep b71.h in the comment and note that it is a merged name, so the two can be connected. RootScreen probably still needs checking, or adding, in widgets to confirm it takes the same parameters. The else branch stays as it is. A test should pin down that variant 0 shows the root page and that the back callback reaches the view model.